Sharing a postcard through the generic share sheet sometimes goes wrong. Animated postcards are announced as JPEG images. In one path, the URI read grant can replace flags already set on the intent. Receiving apps should get the right MIME type and keep read access.

In ShareIntentDelegate, the intent that carries photoURI as EXTRA_STREAM sets its flags with an assignment to FLAG_GRANT_READ_URI_PERMISSION. That assignment overwrites whatever flags the intent already had, instead of adding to them. Nothing earlier in that apply block sets a flag, but the same pattern in MessengerSharingDelegate and FacebookSharingDelegate silently drops FLAG_ACTIVITY_NEW_TASK. So I'll switch to addFlags everywhere and make the grant purely additive. The second intent builder hardcodes type to "image/jpeg" even when postcard.isGif is true. A receiver that picks a handler or decoder from the MIME type would then treat the GIF as a still image. I'll derive the type from postcard.isGif, the same way the messenger and Facebook delegates already do.

MessageEnterActivity needs the same two fixes. Its setFlags call becomes addFlags, and its types change from the made-up "postcard/gif" and "postcard/jpeg" to real image types. There I also want to close the GIF copy stream with try-with-resources and keep the pending post-permission share across recreation. A test should check that a built intent still has FLAG_ACTIVITY_NEW_TASK along with the read grant, and that a GIF postcard yields "image/gif" while a still postcard yields "image/jpeg".